A request marked as authenticated but sent while no one is logged in can come back 401 after a login has finished in the meantime. Today that 401 is treated as an expired session. The freshly saved token is wiped and the session-expired event fires, so the user is thrown out of the session they just started. A 401 should only end the session when the request actually carried a stored token. A 401 to a call that went out without one should still produce the usual error message, but it should leave the new session and its listeners alone.

In both execute and the second request path, I read the encrypted token from prefs, decrypt it, keep it only when the call is authenticated, and add it as a Bearer header. On a non-successful response the expiry handling checks `authenticated && response.code == 401`. It then removes "token_cifrado" and emits AppEvents.sessionExpired. The check looks at the flag, not at what was sent. If no token existed when the request was built, but a login saves one before the 401 arrives, the removal deletes the new token and the event logs the user out.

The fix is to keep the decrypted, filtered token in a local `token` and test `token != null` in place of `authenticated`. The header uses that same value, so the condition means exactly "a token went out with this request." I considered comparing the stored token after the response with the one sent, so only a still-current token gets dropped. That is a separate question. This change covers only the case where nothing was sent. The message path stays as it is: for an authenticated call a 401 still skips errorFor, so the caller gets the same session-expired text either way. The KDoc needs rewording to say the drop-and-notify applies to a 401 on a call that carried the token, while the errorFor skip covers any authenticated 401. Both request paths need the same edit.

The test adds an "/antes" route returning 401. The server handler saves "tok-2" when that path is hit, which simulates a login finishing mid-flight, after the earlier expiry had cleared "tok-1". It should check that the message is still "Sessão expirada. Entre novamente.", that a waiting sessionExpired collector has not completed after a yield, and that the stored token decrypts to "tok-2". The login setup moves into a small `save` helper so it can be reused.